The add-to-My-Pocket readings tab has drifted out of step with the shared infinite-scrolling and bookmark-readings code. Its overrides, binding reference, no-hits factory call, selection-bus action and request type no longer match what the base classes and helpers expect, so the screen cannot build alongside the sibling SKU tab. It also shows the wrong empty-list state: the "no favorites" versus "no search hits" message is only refreshed while a page is still loading, not once loading has finished. The tab should compile against the current shared APIs and show the right empty message after each load.

Today this fragment overrides callbacks named onBookmarkStateChanged, notifyReadingUpdated and isSelectionEnabled. It reaches the list through binding.sku, builds its no-hits screen with BookmarkReadingSearchNoHitsFragment.newInstance, maps the selected-contents bus into ReadingsAction.UpdateSelectedContents, and declares buildRequest as returning Observable<*>. The shared pieces it plugs into now use different names, so I need to bring each of these up to date. The sibling SKU fragment is being moved the same way, to onItemClick and onBookmarkClick, wNoHitsFragment and binding.recyclerView, and it already uses dispatcher.currentViewState.isLoading. That gives me a consistent target.

The mapping from old names to new follows the meaning of each hook. onBookmarkStateChanged becomes onBookmarkClick and notifyReadingUpdated becomes onReadingClick. isSelectionEnabled becomes onBookmarkLongClick and still returns false, so the KDoc saying selection is never enabled stays accurate. The binding's list view is now recyclerView, and I keep clearing its itemAnimator. The no-hits fragment is created with createWithPocketListItem(pocketListItemDTO), still inside the lazy WeakReference, so every render reuses one instance. buildRequest gets the concrete Observable<BookmarkReadingsDTO>, which matches the AnalyticsTracker<BookmarkReadingsDTO> type it sits in.

The selection bus probably emits an untyped value, because the SKU fragment casts each element to SelectedMyPocketContents before using it. I do the same here and wrap the result in ReadingsAction.SelectedMyPocket, which means importing SelectedMyPocketContents. This is a hard cast, not a safe one. If anything else is ever posted on that bus it will throw instead of being skipped. I keep the cast to match the SKU tab, but I still need to check what the holder actually publishes.

The real behaviour bug is in render. The current guard is !dispatcher.currentState.isNotLoading, which is true only while loading. So the no-hits view is updated mid-request and never after the result arrives, and the comment above it describes exactly that. The intended behaviour, which the SKU tab already has, is to choose the message once loading is done. I change the guard to !dispatcher.currentViewState.isLoading and rewrite the comment to say "once loading has finished".

The rest of that block stays as it is. It does a safe cast on getOrNull, picks NoHitsViewType.NoFavorite for an empty searchKeyword, and picks the search variant otherwise. If the weak reference has been cleared, the cast yields null and the update is skipped, which the existing KDoc already describes.

For tests, I want to check that render with a finished, empty state and a blank keyword asks for NoFavorite. With a non-blank keyword it should ask for the search no-hits type. While loading it should not touch the no-hits fragment. A second test should post a SelectedMyPocketContents on the bus and confirm the controller receives a SelectedMyPocket action carrying it. A last check should confirm that a reload after entering a keyword still goes through the typed buildRequest.